On the episode screen, the "delete download" menu entry never seems to appear, even when the current episode has already been downloaded. That leaves users no way to remove a cached episode from this screen. It should appear exactly when the current track is a downloadable item that is already downloaded.

Both places that decide the delete entry's visibility combine `isDownloadable` with `cacheService.isDownloaded(getCurrentUri())`. One is the menu-preparation path and the other is the refresh path that compares against `deleteItem.isVisible()`. In the sibling episode screens, the matching flag is true only for a cacheable item that is *not* downloaded yet. I still need to confirm how `isDownloadable` is computed here, but it is probably the same. If so, the two conditions contradict each other and delete can never become visible.

I won't redefine the flag, because the download and cancel entries rely on its current meaning. Instead, the delete check should test the item directly: `item != null && item.isDownloadable() && cacheService.isDownloaded(...)`. I need to verify that `item` is in scope at both sites. The null check keeps delete hidden when there is no current track. Tests should pin down four cases:
- A downloaded, downloadable item shows delete.
- A not-yet-downloaded item hides it.
- A non-downloadable item hides it.
- A null item hides it.

They should also check that download and cancel behave as before.